The page-state helpers in common.base are confusingly named. The base page exposes initPromptLayout, but callers have to pass a PageStateView.PageStateListener and receive a LoadState. The image recycler page, and every other page that uses these helpers, should use the prompt naming consistently so the API reads as one concept. Retry behaviour must stay the same.

BaseImgRecyclePage resets hasMore, clears items, and then calls initPromptLayout with an anonymous PageStateView.PageStateListener. Its onRetry(LoadState) override calls showLoadingLayout and schedules the retry after a 500 ms delay, so the loading layout stays visible briefly. The only problem is naming. The helper method already speaks of a prompt layout, while its callback type and state enum still carry the older page-state names. I am moving all callers to PromptLayout, PromptLayout.PromptCallback and PromptState together. Keeping aliases or deprecated wrappers for the old names would let both vocabularies linger.

In this file I swap the two imports, the anonymous interface type and the onRetry parameter type. The parameter name loadState and the retry body stay as they are. The same rename has to reach every other page: the follow, select, tag-list, main and personal-center pages. It also reaches the Kotlin topic page, which can import PromptState under the alias LoadState to keep its local references unchanged. Some of those files also move AppLog and the display utilities to their current packages. Any caller I miss will stop compiling, so a full build is the real check. After that, a quick manual test should confirm that a failed load still shows the retry prompt, and that tapping retry shows the loading layout and then reloads.